The delivery scheduling screen no longer builds. The fragment still calls the refill order presenter, the delivery scheduling interactor, the view interface and the date formatter through names and signatures that have since changed. As a result, the screen cannot be opened at all. I want the fragment brought in line with the current presenter, interactor and formatter APIs. The screen should behave as before: the schedule button confirms, and tapping the date text or either icon opens the date editor. A picked date should still reach the presenter.

The fragment implements a `DeliverySchedulingView` imported from a `scheduling` package. It injects a non-generic `BaseRefillOrderPresenter` and hands the presenter its interactor through `setInteractor(interactor = ...)` in `onAttach`. It attaches the view with `onViewAttached(this)` in `onStart`, detaches with `onViewDetached()` in `onDestroyView`, and forwards clicks to `onConfirmButtonClicked()` and `editDeliveryDate()`. Picked dates go to `updateSelectedDate`. The long date format is obtained through `DateFormatter.instance`. None of these match what the presenter and related types now offer, so the file fails to compile.

The cause is that the surrounding API has moved. The view contract now lives at `app.cart.review.DeliveryDateView`. The presenter is generic over its view type and exposes a settable `interactor` property. Its lifecycle is `attachView`/`detachView`. `DeliverySchedulingInteractor` takes differently named constructor parameters: `prescriptionDrug`, `isDodRefillConsentRequired`, `prescriptionRepository` and `deliveryDate`. `DateFormatter` is called directly rather than through an `instance`. I only need to adapt this fragment; nothing else should have to change.

For the view type, I could rename `DeliverySchedulingView` throughout the class, but an import alias (`DeliveryDateView as DeliverySchedulingView`) keeps the class header, the overrides and the generic argument readable. It also confines the edit to one line. The presenter field becomes `BaseRefillOrderPresenter<DeliverySchedulingView>`, which under the alias is the new view type. I'll keep named arguments when building the interactor, even though the names change. Positional arguments would hide mistakes, because several parameters share types, such as the two booleans and the strings. The values still come from the same nav args. The one difference is that `estimatedDeliveryDate` now feeds `deliveryDate`, and `rxNumber` still falls back to an empty string via `orEmpty()`.

The click wiring needs care. In the current presenter the confirm action appears to be `onStart()` and the edit-date action `onRefresh()`. The schedule button maps to the former. The date text and both icons map to the latter, which keeps the existing comment that all three open the same editor. Those names are unclear for what they do, and `onStart()` on the presenter could easily be confused with the fragment's own `onStart`. I still need to confirm in the presenter that `onStart()` really submits the scheduled date and `onRefresh()` really opens the editor, rather than reloading data. If they don't, the buttons would silently do the wrong thing even though everything compiles.

Some edge cases stay as they are. The nav args are still read in `onAttach`, so a fragment created without arguments still throws `IllegalStateException` from the lazy getter. Attach happens before `super.onStart()`, and detach happens before `super.onDestroyView()`. This leaves a gap: after the fragment stops but before its view is destroyed, the presenter still holds the view. That ordering is unchanged. `onDateSelected` keeps its public signature, so whichever date picker calls it needs no update; only the presenter call inside it becomes `onDateSelected`.

A test should pin down the mapping between UI and presenter. Clicking `buttonSchedule` should trigger the confirm path. Clicking `textDeliveryDate`, `imageDeliveryDateEditIcon` or `imageDeliveryDateIcon` should each trigger the editor path. `onDateSelected` should forward the same `LocalDate`. The view should be attached on start and detached on view destruction. It is also worth asserting that the interactor is built with the values from the nav args, especially that `isDodRefillConsentRequired` and `shouldEnrollInAutoRefill` are not swapped. Finally, the estimated-delivery text should use the long date format.